The layout builders keep their public and private line lists as null until the first line of each kind is built. Every place that reads them has to remember a null check, and the line-order lookup that assembles each image layout's lines guards both lists by hand. A layout that names lines before any are built should simply find nothing. I want the line lists always present and starting empty in every builder, so the lookup treats them as ordinary lists, with fewer null guards that can be forgotten and no change in how layouts behave.

Right now SampleLayoutBuilder declares publicLines and privateLines with no initial value. buildPublicLine and buildPrivateLine each create their list the first time they run. The code that walks imageExtras.getLineOrder() checks publicLines != null and privateLines != null before calling indexOf. Any name it cannot match is skipped, and an unbuilt list counts as empty. The other builders follow the same pattern: ThumbLayoutBuilder and DefaultLayoutBuilder have the same guards, and PathLayoutBuilder creates its lists lazily too. The lazy creation is the only reason the null checks exist.

I will initialise both fields to an empty ArrayList where they are declared and drop the lazy creation from the two build methods. Then the lookup can call indexOf directly. I could keep the lists lazy and wrap access in a getter, but that just moves the null check somewhere else. An empty list already has the meaning the guards were copying: indexOf returns -1, so the name is skipped. Behaviour stays the same. Public lines are still added as the same shared instance, private lines are still cloned, and failed clones and unknown names are still skipped. The comment above the lookup should say the lists start empty, not that an unbuilt list counts as empty. ThumbLayoutBuilder and DefaultLayoutBuilder get the same field initialisers and the same simpler lookup. DefaultLayoutBuilder's field Javadoc still says the lists stay null until the first line is built, so I should correct it. In PathLayoutBuilder I remove only the lazy creation, so I still need to confirm that its fields are initialised where they are declared and that nothing else there tests them for null.

A test should check that a layout whose line order names lines nobody has built ends up with an empty line list and does not throw. It should also check that a public line comes back as the very same instance across layouts, and that a private line comes back as a distinct clone.